The points flow detail screen's list is wired to the wrong callbacks. Its refresh/paging callback reacts to play-state on/off events instead of pull-to-refresh and scroll-to-bottom. Pulling down should reload the first page of points records, and reaching the end of the list should fetch the next page.

Today PointsFlowCallback implements RefreshListener and ActivityCallback. It calls activity.loadData(true) from onPlayStateOn and activity.loadData(false) from onPlayStateOff. Play-state events have nothing to do with a points history list, so the first-page reload and the next-page fetch are probably triggered at the wrong times. The real refresh gesture and the end-of-list scroll are likely not handled by this callback at all. The class doc repeats the same play-state framing.

I'll make the callback implement SwipeRefreshLayout.OnRefreshListener and the adapter library's OnLoadMoreListener. onRefresh will call the activity with true and onLoadMore with false, so the boolean keeps meaning "first page". I'll also update the doc comment to match. The activity method becomes loadRecords, so PointsFlowDetailActivity needs that method. It also has to register this callback on its SwipeRefreshLayout and on the adapter's load-more module, and that wiring still needs checking. A test should confirm that onRefresh reloads page one and onLoadMore asks for the next page.